The main screen's category menu is built on a list adapter and view holder whose names say nothing: the holder's lookup is a bare `a(...)`, and the adapter's overrides are `d`, `c` and `a`. Anyone reading or changing the menu has to guess which method picks the view type, which picks the layout, and which binds a row. The same unclear adapter, and a badge widget with equally opaque calls, appear in other screens too. The menu should be written against a list adapter and holder whose names state what they do, so it reads plainly, while the menu behaves exactly as it does today.

Right now `setupMenu` finds the `R.id.menu` view and makes an anonymous subclass of `c.f.a.a.h.a_2<CleanCategory>` over `menuItems`. It overrides `d(int)` to return view type 1, `c(int)` to return `R.layout.mainitem`, and `a(int, g_2, CleanCategory)` to bind a row. In that bind step, `holder.a(id)` looks up the icon, name, progress ring, size, count, info group, success icon, loading spinner and the clickable area. Each category is given those views again on every bind, so progress updates follow whichever row is visible, and a click on the row calls `category.open()`.

The logic is fine. What is wrong is that none of the names say what they do. I plan to move the menu onto `common.list.adapter.base.recycler.ItemAdapter` and `common.list.adapter.base.ViewHolder`. The three overrides become `viewType`, `layoutRes` and `bindItem`, and the holder lookup becomes `findView`. A thin local wrapper with named methods that calls through to the old classes would also work. I'd rather not do that, because it leaves two layers to keep in step. The other screens, such as the common-clean and cache-cleaning activities, are being moved onto the same adapter and holder, and their badge calls onto `BadgeView`/`BadgeBase`. Switching everything to one set of named classes keeps the project consistent.

This is meant to be a pure rename, so every call has to map one to one. `d` becomes `viewType`, `c` becomes `layoutRes`, `a` (the bind) becomes `bindItem`, and the holder's `a` becomes `findView`. I need to check that `ItemAdapter` dispatches these methods the way the old adapter did. I also need to check that `findView` is still typed to return a `View`, so the casts to `CircularProgressBar`, `ProgressBar` and the others still compile. The rebind-per-row behaviour and the click wiring stay exactly as they are. The imports change from `g_2` to the two new classes. The adapter type stays raw, as it is today.

For testing, a test should show that the menu inflates `R.layout.mainitem` rows, one per category. It should show that after binding, each category's progress, size and count views are the views of the row it is bound to, including after recycling. And it should show that tapping `R.id.clickablearea` calls `open()` on the right category.